When a firmware update fails on the device update screen, the "try again" label appears on a button the user can't see. The progress area stays in its place, so there is no way to retry. Separately, a device scan that is still running when the screen closes goes on after it is gone. The failure state should show the retry button, and leaving the screen should end the scan.

The failure handler sets the status text to Firmware_update_failure in red with the shibai drawable, and changes deviceUpdateButton's text to try_label. Starting the update probably hides that button and shows the deviceUpdateLL progress layout. The failure path never reverses that, so the retry label sits on a hidden view. I'll make the failure path itself hide deviceUpdateLL and show deviceUpdateButton. That keeps the visibility fix next to the label change and doesn't depend on whoever calls it. I still need to check that the retry click handler starts cleanly from this state.

onDestroy clears compositeDisposable and unregisters the DFU progress listener, but it leaves the LE scan running through mLeScanCallback. I'll stop the scan there, using a null-safe call on mBluetoothAdapter. A test should drive a failed update and assert that the progress layout is gone and the button is visible with the retry text. It should also check that destroying the fragment stops the scan.